Each Robolectric test class keeps its own copy of the same plumbing. Each one has a private helper that calls the stub server with a hand-built GET query string and its own way of getting the media service ready to bind. Several also repeat the fresh-device setup. These copies have already drifted apart: some append the token themselves and some don't. They also hard-code action names instead of using the app's own endpoints. I want the tests to reach the stub server and the media service the same way the app does, in one shared place. That keeps tests short and keeps them in step with the real API.

Today this media service test has a private api(String) helper. It opens a URL built from host plus a fixed "index.php?g=Babyapi&m=MapiV1&a=" prefix and the query, then reads the whole stream with a Scanner. The login, home and packet_detail calls each spell out their action names by hand, and home and packet_detail add token_id themselves. To prepare the service it calls Robolectric.setupService(MediaService.class) and registers the binder with setComponentNameAndServiceForBindService under a new ComponentName. ProgramsTest and PersonalTest carry near-identical copies of both pieces, and PlayerTestSupport carries a copy of the api helper. ProgramsTest's version even appends the token itself, so callers differ in what they pass.

The underlying problem is duplication that has drifted. The tests also bypass UrlConstants, which is what the app uses to address the server. If an endpoint changes, the tests keep hitting the old query strings. I'm moving the server calls into TestEnv as post(url, key, value, ...), which takes a UrlConstants entry plus key/value pairs. Service binding goes to TestEnv.bindMediaService(), which returns the MediaService so this test can keep its field. PlayerTestSupport already calls TestEnv.bindMediaService(), so I can point the other classes at the same helper rather than invent a new one. I'm choosing a POST helper keyed on the real constants over a shared GET-with-query-string helper. A shared GET helper would keep the hand-written action names I want to get rid of.

For login, the call has to run before any token exists. post must therefore send token_id only when MyApplication.token is set, or at least tolerate a null token when the login call goes out. I want to check how TestEnv builds the form body. In particular, non-ASCII values like the baby name "豆豆" in PersonalTest must be encoded by the helper rather than pre-escaped by callers, as they are now. playCount passes the package id as a string, so every value is a plain string. The returned body must be the full response text, as it is today, so the JSON parsing here stays unchanged.

Beyond this file, ProgramsTest and PersonalTest lose their api helpers and the manual ANDROID_ID and token reset in favour of TestEnv.freshDevice(prefix). PersonalTest's silent login goes through TestEnv.login(activity class). PlayerTestSupport drops its own login and api. Unused imports (ComponentName, Robolectric, Settings, InputStream, URL, Scanner) go away wherever they are no longer referenced. Other test files that used PlayerTestSupport.api or login probably need updating too, which I still need to look at.

No new behaviour is under test. The existing tests are the check: the service binds and plays the stub audio, the home play list parses, and play_count on packet_detail still reflects plays. If the POST helper sends the wrong parameters or drops the token, these assertions fail, so the current suite pins the refactor down.